Across the app, shared-preferences files (CySyncPref, CyUser, ZalvevelDEVICE, CyViewPref) are opened with a bare 0 as the mode argument, and a few view calls pass a bare 0 for visibility. Readers have to know the Android constant values to understand what these calls mean, and lint flags them. I want every such call to state its intent with the framework's named constant, with no change at all to which files are read or written, what keys are stored, or how anything behaves at runtime.

Right now every preferences access in GlobalDataStore passes the literal 0 as the mode: updateUserTimestamps writes SyncStarted, loadSelectedFlavour reads SelectedFlavour with a -1 default, saveSyncComments writes SyncComment, onSyncCompleted writes LastSync and the CyUser values, and checkUserAccess reads AccountStatus and compares it with 3. The same literal appears in cyMain, BackgroundSync, LocationArrayAdapter and CyMonitor, and CyMonitor also calls tabHost.setVisibility(0). The code works, but nothing on the page says that 0 means "private to this app" or "visible".

The cause is just a habit of writing the integer instead of the constant. Context.MODE_PRIVATE is 0 and View.VISIBLE is 0, so swapping in the names is purely a readability change. I'm deliberately not touching anything else around these calls: the commit() versus apply() mix, the fully qualified android.content.SharedPreferences.Editor in saveSyncComments, the repeated literal file names, and the stray service.getSharedPreferences("CyViewPref", ...) in BackgroundSync whose result is discarded. Pulling the file names into constants or wrapping preferences in a helper would be tempting given how often "CySyncPref" recurs, but that widens the change and makes it harder to review as behaviour-neutral. Keeping each call site's shape identical and changing only the argument means a reviewer can check it at a glance.

The edge cases are all about not changing values. I have to use MODE_PRIVATE and not some other mode constant, since anything else would alter how the file is created. For visibility it must be VISIBLE, not INVISIBLE or GONE. Keys, defaults and the AccountStatus comparison stay as they are.

What else has to change is mostly imports. BackgroundSync and LocationArrayAdapter need android.content.Context imported; cyMain and CyMonitor probably already import Context and View, but I should confirm, since CyMonitor now needs View for VISIBLE. GlobalDataStore needs a look too: it refers to SharedPreferences by full name, so it may not import Context yet, and without it these lines won't compile. I'll also search the rest of the project for remaining getSharedPreferences(..., 0) and setVisibility(0) calls so the cleanup is complete rather than partial.

For testing, the point to pin down is equivalence: values written before the change must still be readable after it. A test that writes SelectedFlavour and AccountStatus, then calls loadSelectedFlavour and checkUserAccess, should give the same results as before, including the -1 default when nothing is stored and access denied when AccountStatus is 3. A successful build plus a lint pass with no magic-constant warnings on these calls confirms the rest.